The live mix wrapper activity is cluttered with repeated casts of `baseViewModel` to `LiveOneToMultiViewModel` before every call to `isLiving()`, `exchangeVideoAndWhiteboard()`, `sendFlower()` and `getVideoList()`. The field's declared type already exposes these calls, so the casts add nothing. They make the handlers harder to read and suggest the field could hold some other type. I'd like this tidied so the code says what it means, with the unused import and the needless temporary in `initViewModel()` gone too. Behaviour must stay exactly the same: double-tap, swap, flower and video-list handling.

Right now every place in this activity that touches the view model writes `((LiveOneToMultiViewModel) baseViewModel)`. That covers the double-tap guard, the exchange-button guard and the call to `exchangeVideoAndWhiteboard()`, the flower button, the adapter's `setDataList`, the double-click-to-fullscreen lambda, and the `indexOf` lookup that finds a tile's view. `initViewModel()` also stores the `LiveMixViewModel` from `ViewModelProviders` in a local only to return it on the next line.

These casts are noise because the field's static type already offers those methods. The class extends `LiveOneToMultiNativeActivity`, and the field is probably declared there as `LiveOneToMultiViewModel` or as a type parameter bound to it. I plan to change nothing outside this file, so the calls have to compile against the declared type. That is worth confirming in the parent before I start. Once confirmed, the casts do nothing, and the only import they justify, `LiveOneToMultiViewModel`, can go. `BaseLiveRtcViewModel` stays imported because other code in the file may still use it, and I'm not touching that.

I could instead redeclare or shadow the field here with a narrower type. That would add a second source of truth for the view model and risk the two drifting apart. Another option is a typed getter, but that is more code for no benefit when the inherited field already has the right type. The smallest change is to call the methods directly on `baseViewModel`. Inlining the return in `initViewModel()` is the same kind of tidy-up. The covariant `LiveMixViewModel` return type stays, and so does the comment explaining that other code relies on it.

On runtime behaviour: a cast that matches the declared type can never fail, so dropping it changes nothing. Even if the parent's field were broader, the instance comes from `initViewModel()`, which returns a `LiveMixViewModel`. That is presumably a `LiveOneToMultiViewModel` subtype, so no `ClassCastException` was ever possible at these sites. The logic around the calls stays as it is. The `isLiving()` early returns still gate double-tap and the swap button. `isVideoAndPPTChange` and the selected state still flip before `exchangeVideoAndWhiteboard()`. The position from `setDoubleClickFullListener` still indexes straight into `getVideoList()`. The `indexOf` result still goes to `findViewByPosition`, and a null view still returns early. Edge cases such as a -1 index or a tile scrolled off screen behave exactly as before, because only the expression that produces the list changes.

Nothing else has to change alongside this, as long as the parent's field type really carries these methods. I should also grep the file for any remaining `LiveOneToMultiViewModel` reference before removing the import, or the build will tell me. The comment about casting to `LiveMixViewModel` refers to other code, so I leave it as is.

This is a pure refactor, so tests should pin down unchanged behaviour rather than anything new. Double-tap and the exchange button must do nothing while the view model reports not living. When living, the exchange button must toggle the selected state and call `exchangeVideoAndWhiteboard()` once. The flower button must call `sendFlower()`. The adapter must be bound to the same list instance that `getVideoList()` returns. A double-click at a given position must open fullscreen for that list element. A clean compile with no unused-import warning is the other check I care about.